After an engineer adds and signs a repair card and returns to the genset's repair card list, the new card does not appear. It only shows once the screen is opened again from scratch. The inspection card list already refreshes on return. The repair list should behave the same way, so a card just recorded is visible straight away.

`RepairListFragment` fetches its cards only in `onActivityCreated`, through `loadCards()` followed by `initList()`. Going to the add screen and back pauses and resumes the existing fragment without recreating it, so that fetch never runs again and the list stays stale. The test `repairCardIsAddedSignedAndViewed` hides this. It builds a fresh `RepaireCardActivity` from the old intent before expecting two rows, which a real user never does.

I'll override `onResume` in the fragment to call `loadCards()` again, matching the inspection cards. I prefer this over reacting to a result from the add screen because it covers every way back to the list. On first start, `onActivityCreated` and then `onResume` both load. I need to check that `loadCards` doesn't duplicate rows when it runs twice. In the test I'll keep the `ActivityController` and call `pause().resume()` on the same screen. That pins down that the same `list` instance shows two rows, and that tapping row 1 opens `ShowRepairContentActivity`.